The university detail intro screen still uses the older tip-dialog helper and the older condition-check method names. Both are out of step with the shared dialog and condition utilities the project now standardises on. The screen should keep behaving as it does today. Tapping the master's-point or doctoral-point entry shows the matching remark under its title, and the admission-probability entry runs its checks in order (login, KqCondition, KfCondition) before opening that flow. It should now use the project's current helper conventions, so the university detail pages stay consistent and keep building.

Right now `UnivIntroFragment` opens the remark dialogs for 硕士点 and 博士点 through `DialogUtils.showTipDialog`, passing the title and `getSsd_remark()` / `getBsd_remark()`. The admission-probability click chains `isValid()` / `onInvalid()` calls on `loginCheck`, `kqCondition` and `kfCondition`. The work is to move both onto the current conventions without changing what the user sees or the order of the checks.

For the dialogs I plan to call `DialogUtils.showMessageConfirm` with the same title and remark and a null callback. The remark only needs acknowledging, and nothing has to run on confirm. I still need to check that a null listener simply dismisses the dialog rather than failing. For the checks I rename to `isSatisfied()` / `perform()` and keep the if/else-if chain, so the first unmet condition handles itself, the rest are skipped, and only a fully satisfied chain reaches `toProbabilityAdmission()` when `mActivity` is a `UnivDetail2Activity`. The click-filter debounce and the tracking calls outside it stay where they are, so every tap is still tracked.

Alongside this, `UnivDetail2Activity` has to follow the title-bar binding's current field names. `rootLayout` replaces `pkEntry` for the HIDE_PK visibility toggle, and `nameText` replaces `pkNumText` for the PK count and its background. The logic there stays as it is.

A test should pin down three things. Each remark tap shows the right title and text. Each failing condition stops the chain at that condition only. The probability page opens only when all three checks pass.